At the order-ahead checkout, a gift card or a tip chosen by the customer does not carry through to the order. Entering and applying a gift card should show its balance and a "Gift card" line in the basket totals. The card should then pay its share when the order is placed, so the backend takes that amount off the card's balance. A tip picked from the tip options, where the tenant has tipping enabled, should appear in the totals and be charged as part of the order total. Customers must pay what the checkout shows.

Today the checkout presenter's streams are wired to the wrong sources. getCheckoutStream hands back the raw tipState instead of a mapped tip option the screen can mark. getReadyStream gives checkoutReady rather than a totals row set. getTipSubject returns the order note subject. On the ordering side, ScenarioHandler passes null where the order's payments go, so a gift card chosen in the summary never reaches the backend. The result is that the screen cannot show a tip or gift card line, and the placed order ignores both.

The fix is to build a tipOption stream and a totals stream in the presenter. The totals stream combines the use case's tipObservable, the tip option and giftCardState, and runs them through a TotalsMapper. These become what getCheckoutStream and getReadyStream return, and getTipSubject points at the use case's giftCardStateSource. ScenarioHandler then turns the summary's giftCardAmount into a gift card payment block carrying the card number. It does this only when the selection is actually a GiftCardDataResponse and the amount is above zero, and otherwise sends null as before. Adding the gift card payment on the ordering side rather than only in the screen keeps what is shown and what is charged the same. The use case's gift card subject wiring also changes, and it probably needs a careful look to confirm it carries the applied card and not some other selection.

The tests should pin down both paths end to end. For the gift card, apply a card in the basket, wait for a balance text ending in £50.00 and a "Gift card" line in productsCard, then pay. The backend card balance should drop to 44.0 and the first payment should be 6.00. For the tip, enable tipping on the tenant, tap the "10%" option, and see £6.60 in the totals. The placed order's total and its first payment should both be 6.60.